The comments-screen coroutines, starting with the one that loads a post's comments, depend on types whose origin is unclear: a CoroutineScopeLike scope, a core.Unit, a SuspendFunction2 interface, a CoroutineUtils helper, and live-data fields updated through an opaque k(...) call. They should use the standard Kotlin runtime, kotlinx coroutine and AndroidX lifecycle types, so the code builds against real libraries and a reader can follow it. Loading behaviour must stay the same: the loading flag goes TRUE then FALSE, success replaces the list, and an error signals the event queue.

LoadCommentsCoroutine extends SuspendLambda and implements SuspendFunction2. In invokeSuspend it calls CoroutineUtils.throwOnFailure and sets viewModel.loginResult through k(Boolean.TRUE). It then fetches repository.getComments(postId). On a DataResponse it passes the data to comments.k, and on an ErrorResponse it passes Unit.INSTANCE to eventQueue.k. Either way it finishes with loginResult.k(Boolean.FALSE). Its invoke casts the first argument to CoroutineScopeLike before calling create and invokeSuspend. None of these supporting names clearly point at a real library, and k says nothing about how a value reaches observers.

I will map each name to its standard counterpart. The scope becomes kotlinx.coroutines.CoroutineScope, Unit becomes kotlin.Unit, and SuspendLambda and CoroutineSingletons come from the kotlin.coroutines packages. throwOnFailure becomes ResultKt.throwOnFailure. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>, because that is the interface a suspend lambda actually exposes; there is no separate suspend-function interface to point at.

For the live-data writes I am using postValue rather than setValue. This block probably runs on a background dispatcher, and setValue off the main thread would throw. The catch is that postValue can merge quick successive posts, so an observer might see only FALSE when TRUE and FALSE arrive close together. That is a property of the call I am choosing, and I will not hide it.

The same mapping has to be applied to PostCommentCoroutine, SubscribeCoroutine and BlockUserCoroutine, which share this pattern. The lifecycle type w0_2 used for the loading local in PostCommentCoroutine also needs changing. CommentsViewModel's fields (loginResult, comments, newComments, commentPosted, user, eventQueue) probably need to be declared as MutableLiveData so postValue resolves. I still need to check the create overrides and whatever launches these coroutines.

A test should fake the repository and check four things: loginResult receives TRUE and later FALSE on both paths, comments gets the returned list on a DataResponse, an ErrorResponse posts to eventQueue and leaves comments alone, and loading does not consult isLogin.